The invoice screen's pickers for payment methods, partners and cheques fetch each search result as one full list. With large accounts this is slow and heavy on memory. The pickers should load results page by page as the user scrolls, and the loading indicator should come from the paging load state, not a manual flag. The data layer behind these pickers and behind reopening a saved invoice has also moved to new record types. Selecting a partner and editing an existing invoice with its items must keep working on that model, with the same partner ids, prices, quantities and discount percentages.

Right now `paymentMethodList`, `partnerList` and `chequeList` are built by calling a free `debounceAndSearch` function. It takes a source flow, the scope, a use case and a `setLoading` callback. That callback writes `isSearchLoading` into the matching UI state with whatever boolean the helper passes. Each result becomes a `StateFlow` through `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`, so readers get a plain list. The search use cases now produce paged data, so these properties have to expose `PagingData` and start from `PagingData.empty()`.

The loading flag is the part that needs care. With a list, the helper could switch loading on and off around one call. With paging there is no single moment when the search finishes: the first page and every page after it arrive through the paging load state, which the UI already observes. So I reshape the helper into an extension on the source flow that takes the scope, the use case and a trailing lambda. The lambda runs once the debounced query reaches the search, and all three call sites use it only to set `isSearchLoading` to false. The flag then covers just the debounce gap, and paging handles the rest. I could keep a two-way `setLoading` and try to work out "done" from the paging side, but that puts paging state handling into the ViewModel and duplicates what the adapter already reports. Where `isSearchLoading` gets set to true probably sits in the text and params update methods, and I still need to check that they do it. Otherwise the flag never turns on.

Keeping these as eager `StateFlow`s of `PagingData` has one subtlety. `PagingData` can only be collected once per generation, so if the UI re-collects after a configuration change, the stream probably needs caching in `viewModelScope`. I have to check whether the helper or the use cases already do that. Eager start also means the initial empty query runs at construction, as it did before.

The record types changed too. In the partner selection handler, `partner.partnerId` is now an `ObjectId`, so the form state gets `toHexString()`. When an existing invoice is rebuilt, the partner map's id field is `partnerId`, not `id`, and `isPartnerSelected` follows it. In `fetchItems` the repository call becomes `getProductRecordsForInvoice(billId)`, with rows holding `record` and `product`. The field names change as well: `price` to `unitPrice`, `quantity` to `amount`, product `localId`/`description` to `id`/`desc`. `InvoiceProduct` now also receives `productName`. The old code fell back to `CurrencyUnit.TOMAN` when the UI state's currency was null. I drop that only if the currency is now non-null in the state, or if `getMeQuantityRial` handles null on its own terms. I need to confirm which before relying on it.

The discount percentage is still discount ÷ unitPrice ÷ |amount| × 100, at scale 1 with HALF_UP. A zero `unitPrice` or zero `amount` would throw in `BigDecimal.divide`, just as it would with the old `price` and `quantity`. Items are still sorted by discount before being added.

A test should check that each search list emits `PagingData` for the debounced query and that `isSearchLoading` becomes false after the query reaches the use case. For a stored invoice, it should check that `fetchItems` yields products with the expected hex id, name, rial unit price, absolute amount and discount percent. It should also confirm that selecting a partner stores its id as a hex string.